The follow-button fade in the profile following list is coded against the opaque single-letter type and method names `w`, `x`, `a`, `b` and `c`. Nobody can tell which callback hides the button or when. It should read in terms of the AndroidX view-animator API with the same behaviour.

`FollowAnimatorListener` in the following package implements `x` and keeps a `w` animator. Its `b(View)` callback sets the animator's listener to null through `a((x) null)` and then sets the view to `View.GONE`. `a` and `c` do nothing. The meaning is only guessable from how `UserFollowAdapter` uses `w`: obtained from `r.a(view)`, then `a(1.0F)` and `a(1500L)`, a listener attached, then `c()`. This matches `ViewCompat.animate`, `alpha`, `setDuration`, `setListener` and `start`. So `w` is `ViewPropertyAnimatorCompat` and `x` is `ViewPropertyAnimatorListener`, with `a`, `b`, `c` as start, end and cancel.

I rename to those AndroidX types and callbacks and keep the bodies unchanged. The end callback still detaches itself before hiding the view, and the start and cancel callbacks stay empty. The unused `UserFollowAdapter` constructor argument stays, so callers don't change. `UserFollowAdapter` has to switch to the same AndroidX calls, and the twin listener and `UserFansAdapter` in the fans package need the same treatment to stay consistent. A test should check that ending the animation clears the listener and leaves the button `GONE`, and that cancelling leaves it visible.